The in-memory user cached by the shared-preferences store can disagree with what is actually stored. If saving a user fails partway, the cache still holds the new user while the stored values stay old. After an update, an already cached user object is kept, so reads return stale data. Reads should always match the stored preferences, because other parts of the app rely on that cached user.

In saveUser, mTempUser is assigned before the editor is filled. Any getter on CustomerDetails that throws between there and editor.apply() leaves the cache pointing at the new user while the preferences stay old. The catch block only logs the error, so callers never learn that the save failed. The other write method calls getTempUser() after apply(), but its own comment says only a null cache is rebuilt. Any existing cached object survives the update unchanged. My fix is to assign mTempUser only after apply() in saveUser, and to null it before calling getTempUser() in the update path. Then the rebuild reads the values that apply() has already put in memory. I prefer this to patching fields on the cached object, because rebuilding from the preferences keeps one source of truth.

One consequence is that a user whose getters throw is no longer cached at all. Fixtures that build partial users may depend on the old behaviour. The Aqsati fixture probably needs a gender set so that saveUser gets through every getter. Other callers that save incomplete users still need a look. Tests should check three things: a failing getter leaves both the cache and the stored values old, a successful save updates both, and an update replaces an already cached user.